BaseLockActivity, our PIN lock screen, refers to members it inherits from AppLockActivity by short names whose meaning is unclear. AppLockActivity now exposes those members under descriptive names, so this screen must use them to keep compiling. It should still look and behave as before: a six-digit PIN, no forgot link, no fingerprint icon, and the entered code returned to the caller.

BaseLockActivity does four things today. In onCreate it hides the view behind beE, and in onResume it hides the view behind beH. It overrides yz to return 6, yv with an empty body, and yr to defer to super. In both onPinFailure and onPinSuccess it puts beN into the result Intent under "pin_code", sets RESULT_OK and finishes. With AppLockActivity now using readable names, these references no longer resolve. From how they are used, beE is the forgot text view, beH is the fingerprint image view, yz is the PIN length, yv shows the forgot dialog, yr supplies the forgot text, and beN holds the entered PIN. They become mForgotTextView, mFingerprintImageView, getPinLength, showForgotDialog, getForgotText and mPinCode.

This is a rename only. The bodies and the result handling stay exactly as they are. Any callers that read "pin_code" from the result, such as the void-PIN and change-PIN flows, probably need no change, but I still need to check them. One risk is getting an override signature wrong, since it would then stop overriding and fail without notice. Keeping @Override on every method makes the compiler catch that. A test should confirm four things: the PIN length is 6, the forgot text and fingerprint views are GONE after resume, and both callbacks finish with RESULT_OK and the entered PIN under "pin_code".